PositionUtils.getLocation keeps GPS running with no end. It asks for updates at a 0 ms minimum interval and 0 m minimum distance and never stops, so the radio stays on and drains the battery. It can also fail outright. When no enabled provider meets the criteria, the best-provider lookup gives null and the last-known-location call throws. Apps targeting API 31 or later are refused the GpsStatus listener, so registration stops before any location request is made. The satellite log also always reports one satellite. We want one logged fix, then no further listening, on current API levels.

Right now getLocation picks the best enabled provider and reads the last known location from it without checking for null. It then registers the static GpsStatus listener, and after that requests GPS updates at a 0 ms minimum interval and 0 m minimum distance. Nothing ever unregisters either listener, so every fix is logged for as long as the process lives. The order matters: on API 31+ targets, addGpsStatusListener throws UnsupportedOperationException, so requestLocationUpdates is never reached. The existing test works around this by calling locationListener.onLocationChanged directly. In the satellite-status case, count is set to 0 and incremented once, so the log always says one satellite.

I'll guard the provider lookup so a null bestProvider just gives a null location. I'll wrap the GpsStatus registration in a try/catch for UnsupportedOperationException so the update request still happens on new targets. I could move to GnssStatus.Callback instead, but that is a larger API change and needs more thought about older devices. Catching the exception keeps older devices working and lets newer ones get the fix. In onLocationChanged, after logging, I'll call removeUpdates(this) and remove the GpsStatus listener, also inside a catch, since it was never added where it is refused. The satellite count will loop over lm.getGpsStatus(null).getSatellites() so it counts real satellites. The docs on getLocation and on the listener should say the first fix ends the listening and that API 31+ apps get no GpsStatus.

The test should go through the real path. It should call getLocation with the application context, simulate a GPS fix on the shadow LocationManager, and idle the main looper. Then it should check that the longitude and latitude show up in the log, and that getLocationUpdateListeners is empty afterwards. That proves the first fix stopped the updates. The app targets API 34, so in the test GpsStatus is refused and only the fix logging runs.